The binding code that fills localized text placeholders and formats prices goes through several helpers that overlap: a separate string-replace utility, and more than one number formatter and parser that seem to do the same job. I want each binding to use one standard way to substitute placeholders and one number formatter. The rendered minimum-order texts must not change.

In the minimum-order section, both texts go through StringUtils2.replace with a value from NumberParser.formatAmount. The description puts the full cart minimum into ${minPrice}. The title puts the shortfall into ${amount}: the minimum minus the cart price, with a null price counted as 0 by toDouble. The discount dialog, OTP, support and checkout bindings use the same replace helper, along with orZero, parseDouble and a custom checked adapter. Each job has more than one name, so readers keep asking whether these helpers differ.

I'll use String.replace for the substitution. It treats the placeholder as a literal string and replaces every occurrence. That matters because "${...}" contains characters a regex-based replace would misread. I'll also switch formatAmount to NumberParser.format, which the discount dialog already uses for ${missingAmount}. Before relying on this, I still need to check three things: whether StringUtils2.replace accepted a null template, since a null from localized.invoke would now throw; whether it replaced only the first match; and whether formatAmount and format produce identical output, such as decimals and separators. The other bindings move the same way, and the checkbox binding goes to CompoundButtonBindingAdapter.setChecked. A test should pin the exact strings: a minimum of 50.0 against a cart of 35.5 gives 14.5 in the title, the description shows the full 50.0, and a null cart gives a minimum of 0.